On the health-file physical exam list, a deferred refresh is lost when a load finishes while the page is in the background, so returning to the page shows stale data. Opening a report whose group has no group info crashes. Both should work correctly.

Right now, when a load completes, the callback clears pendingRefresh no matter whether the page is resumed. The flag exists to defer a refresh until the page is visible again. A load that finishes while the fragment is paused should not count as that refresh, yet it still clears the flag. So when the user comes back, nothing reloads. The fix is to clear the flag only when resumed is true, which matches the existing guard on setLoading just above it. A test should check that a load completing while not resumed leaves the deferred refresh to run on resume, and that one completing while resumed clears it.

Separately, building the report arguments calls group.getGroupInfo().getOrganizationId() directly. That throws when getGroupInfo() returns null. I'll fall back to the fragment's own getOrganizationId() in that case. It is the natural default here, since getOrganizationGroupId() is already taken from the fragment. A test should open a report under a group with null group info and check that the fragment's organization id is passed.